The home fragment and the settings screen use unexplained numeric literals: a bare tab id for the bottom-bar focus and a raw package-info flag. A click listener parameter also has an unclear name. Readers cannot tell what these values mean, and they can drift from the values they stand for. The code should say what it means, with no change in behaviour.

In MainIndexNewFragment, the setup code calls setBottomBarFocus(272) to highlight the home tab. Nothing near that call explains 272. If the tab ids in IHealthActivity are ever renumbered, this call will quietly focus the wrong tab. I want to refer to the home tab through a named constant on IHealthActivity, TAB_HOME, next to the other bottom-bar handling. I need to check whether that constant already exists. If I add it, it must hold 272 so the focused tab stays the same. The doctor list's onItemClick also names its AdapterView parameter comBo, which is unclear. Calling it parent matches the usual listener signature. The body does not use that parameter, so renaming it is safe.

SettingActivity has the same problem. It passes 0x4000 to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS, so using the framework constant makes the intent readable and leaves the call unchanged. None of this changes runtime behaviour. A test should confirm that the home tab is still the focused one after the fragment loads, and that the version text still shows info.versionName.